The nbn information screen no longer builds against the app's current shared UI and analytics APIs. Its page-tracking description, its two "Learn more" link rows, its event attributes, its tracker call and its highlighted disclaimer text all use parameter names and entry points that those components no longer accept. The screen should compile and behave exactly as before. It should show the same rows, styling and disclaimer banner, open the same nbn links, and send the same page and tap-external-link analytics with the URL and the residential or commercial property type. This matters because the screen is part of property details and past sales.

Right now the fragment builds a MixPanelPage for trackingInfo with type, category, section and propertyType. Off-market searches count as a DETAILS page under PROPERTY_PAST_SALES with "Research". Everything else counts as a LISTING page under PROPERTY_DETAILS with the search type's string. The section is "nbn Information Model". Below that it adds two TitleRowModel link rows, a TitleBannerModel built from three concatenated spannables, and a tap handler on each row. Each handler builds EventAttributes, sends TAP_EXTERNAL_LINK through AnalyticsTracker.instance, and then opens the URL.

The problem is that the shared components now use different names. MixPanelPage takes pageType, subCategory, pageName and primaryCategory. TitleRowModel names its fields title, rightImage, textColor and tapAction. EventAttributes takes interactionCTA plus an otherProperties map. AnalyticsTracker is called directly, without an instance accessor. The highlighted text goes through createStyledSpannable with boldStrings and boldToken, and it takes array lists. Other screens in the same batch move to these forms too. The auction results view holder, for example, now uses createStyledSpannable with boldStrings and boldToken, and createSpannable now takes a color argument.

I am mapping each old name to its new one rather than rewriting the screen. The page-tracking mapping is one-to-one, and the off-market conditions stay as they are. The row's colour argument changes from icon to color, because StringIds.externalLink is a colour id and not an icon. startingDrawable becomes rightImage, endingText becomes textColor, and action becomes tapAction. In the second row I give the drawable the name rightImage and leave the other arguments except padding positional. Kotlin lets a named argument sit among positional ones only when it is in its own slot, so I have to check that rightImage really is the third parameter. The same check applies to title first and textColor fifth in the first row.

EventAttributes needs the most care. It no longer has a separate propertyType field, so I move "Commercial" or "Residential" into otherProperties under the key "propertyType", next to "externalURL". actionName becomes interactionCTA with the same link text. Whether the tracker still sends propertyType as a top-level property is probably decided inside AnalyticsTracker, so I should check that before assuming the analytics data stays the same.

The banner has some fiddly details. The second paragraph highlights both "nbn " and " nbn ", and I keep those exact strings, spaces included, so the matching stays the same. Each piece still carries bodyMedium as its base style and bodyMediumAlt for the highlight. The trailing "\n" on the first two pieces still separates the paragraphs inside the one banner, and TextUtils.concat still keeps each piece's spans. In both rows the tap is tracked before ArticleLinkHelper.openLink runs, so the event is sent even if opening the browser interrupts what follows. That order must stay.

A test should check the tracking page for each branch. An off-market detail should give a DETAILS page with PROPERTY_PAST_SALES and "Research". Another search type should give a LISTING page with PROPERTY_DETAILS and that type's string. Both should have the page name "nbn Information Model". Tapping each link row should send TAP_EXTERNAL_LINK with the right interactionCTA, and with otherProperties holding the full tech or speeds URL and the correct propertyType for commercial and non-commercial searches. The URLs end in utm_content=tech and utm_content=speeds. A rendering check should confirm that the external-link icon and colour still appear on both rows, and that "nbn" is still highlighted in the banner.